The product detail screen builds its image carousel from a fixed, hard-coded image host. That host is baked into both the path passed to the image-set lookup and every carousel image URL. Because of this, the carousel cannot follow the shop server the app is actually configured for, such as a test environment versus production. Carousel images should come from whichever server the app is currently pointed at, the same way other web service calls already do.

Today the presenter's image loading does two things with a full absolute host string. It passes an absolute URL ending in "is/image/" plus the site segment to WebServiceCore.getImages, which is either "FLEU" or "EBFL2". It also builds each carousel entry by prefixing that same host to the item name from the set response. The site check compares the literal "sitebrand" with "fleu", so the segment is always "EBFL2". I am leaving that as it is. It is a separate problem and not part of switching hosts.

To make the host configurable, I pass getImages a relative path, "is/image/" + site + "/". The request layer then probably resolves it against its configured base URL, much as getCurrentServerTime now moves to "./". For the carousel entries the strings go straight to the view, so nothing resolves them. There I need a full address, so I prefix WebService.getBaseUrl(applicationContext). This assumes getBaseUrl returns a value ending in "/", which I should confirm. Otherwise the result would be "...comis/image/...". ProductDetailManager has the same pattern, with its own hard-coded host, and gets the same treatment so the two places stay in step.

The query string stays the same: wid and hei are both productImageSize, plus fmt=png-alpha. An empty set still sends an empty array to updateCarousel. A test should check that each carousel URL begins with the configured base URL followed by "is/image/". It should also check that getImages receives the relative path, so that changing the base URL changes both.